When playback fails, the player's tracking listener does not report the failure. Each playback error should be sent to the error reporter together with the request and video data. The report should use a timeout that depends on whether playback had already started, and it should be followed by a stop report. Without this, error analytics miss failed plays and the play session never closes properly.

PlayerTrackListener already pushes tracking work into small static Runnable tasks. One example is the task that calls pauseTracker.onPlayStart with the video info. Error handling has no matching task, so a PlayerError raised during playback never reaches session.errorReporter. I will add one more task in the same style. It holds the listener, the PlayerError, the PlayRequest and the VideoPlayData. I am not putting the logic inline in a callback, because the rest of the file defers work through these tasks and they probably run on the tracking thread.

In run(), the error code is the decimal string of error.getCode(), passed through listener.getErrorCode together with the error. The timeout is 0 if track.isStarted is true, otherwise 29200. These go to reportError along with track.appContext and a new ErrorReport(error, timeOut, false). After that the task calls session.reportStop(0, videoInfo). Only once both calls return does it set isReporting to true.

The order matters and a test should pin it down: error report first, then stop with code 0, then the flag. The test should also cover the timeout branch in both the started and not-started cases. It is worth checking whether reportError can throw. If it does, the stop report and the flag are skipped. Other pieces still need a look: the listener's error callback has to post this task, and ErrorReport has to accept that constructor.